Several composable bodies, including the one for this switched composable, set up each layout node by calling a helper with the unclear name S.d_2.b0. One lambda also casts its navigation argument to an opaque type, l3.B_2. Readers cannot tell what these do without tracing them elsewhere. We want these node-update calls to go through a clearly named entry point that callers share, and the navigation argument to be typed as the real navigation controller. The aim is code that can be read and maintained with the same runtime behaviour, and no change in what appears on screen.

Today each layout node in this class is set up the same way. The code calls createNode or useNode. It then calls S.d_2.b0 three times, with the measure-policy setter, the resolved-composition-locals setter and the modifier setter from ComposeUiNode.Companion, each taking the composer and a value. Between the second and third calls, the composite key hash is written through i.r_2.w. That happens only when composer.getInserting() is true or when the remembered value differs from the boxed compositeKey. The pattern repeats in three branches of this file. It also appears in SystemBarsHelper, NowPlayingCard, NavHeaderContent, VideoRowContent, TileListContent and SheetItemRowComposable, and probably in more places.

The trouble is only in naming. S.d_2.b0 says nothing about what it does, and each reader has to work out from its arguments that it is the "set this property on the node" step. I plan to send these calls through forward.ComposeRuntime.updaterSet, which sits beside the existing forward.ComposeMaterial.text helper that this file already uses. That keeps one readable name in place of the opaque one. It also leaves every call site with the same argument order: setter function, composer, value. Because the change is a rename at the call site and not a change in logic, the diffs stay small and easy to check.

I thought about inlining the updater logic at each site, or calling the Compose Updater API directly. Both would spread more code across many files and would make the measure-policy, locals and modifier writes look different from one another. One named helper keeps the three writes alike and gives one place to inspect if the behaviour is ever questioned. I am leaving the i.r_2.w call for the composite key alone for now. Its condition is different, since it writes only on insert or mismatch, and renaming it is a separate step. I still need to confirm that updaterSet behaves exactly as S.d_2.b0 did, because every node update in these screens depends on it.

In the navigation lambda, the argument is cast to l3.B_2 and then passed to internalComposer.changedInstance and to the remembered NavigateAction logic. I will type it as androidx.navigation.NavHostController. I need to check that the object actually captured there is a NavHostController, and that every method later called on nav2 exists on that type. If either is wrong, the cast would throw at composition time and not at build time.

Other files need the same replacement so that S.d_2.b0 can eventually be retired. A search across the project for remaining callers is needed before anything is removed. Beyond the call sites, the ordering inside each node block must not change. The measure policy and locals come first, then the conditional key write, then the modifier, except in SystemBarsHelper, where the modifier is written before the key. Code after those writes, such as the replace groups, the RTL-isolated account fields and the joined parts text, stays as it is.

A test should compose each affected screen and assert that nodes get the right measure policy, locals and modifier on the first pass and again on recomposition. It should confirm that the composite key is written on insert and skipped when the remembered value already matches. A test for the navigation lambda should pass a NavHostController and check that the action is remembered, and rebuilt only when changedInstance reports a new controller.